The method descriptions in the main activity are written as plain block or line comments, so IDE hovers, quick documentation and generated docs don't show them. The same holds for descriptions in neighbouring classes such as the states, the SDK manager, the refresh timer and the API callback manager. Anyone reading a call site to show, restart, navigate, refresh, sendEvent or the background step runner has to open the source to learn what it does. These descriptions should be proper doc comments throughout, with wording that reads as a method summary. Behaviour must stay exactly as it is.

In the activity, the ScreenHost methods show, restart and navigate, and the drawing method refresh, each carry a single-star block comment saying what they do. So do sendEvent and the two static helpers with the unclear names access$500 and access$1100. The tooling treats these as ordinary comments, so none of them is attached to its method. The comment above inBackground is worse. It is two // lines written as a statement about "a step" rather than about the method, so even changed to a doc comment it would read oddly as a summary.

Most of the fix is mechanical: each single-star opener becomes a double-star one. The existing text already reads as a method summary ("Keeps the model…", "Begins the current state again…", "Redraws the current model…"), so I keep it word for word. For inBackground I write a real doc block and change the wording to the same verb-first form ("Runs a step of the states off the UI thread…"). I also split the trailing clause with a period, so the summary is a sentence that ends at "network" and "Its error is shown" follows it. I could keep the line comments and only fix the activity, but the point is consistency. BaseState, RefreshTimer, SdkManager's nested Presenter and FlowEngine, and ApiCallbackManager use the same single-star habit and need the same treatment. In some of those files I also switch the indentation to tabs while I am editing them.

The edge cases are small but real. A doc comment's summary is taken up to the first sentence break. So a period in the wrong place, or a stray "@" at the start of a line, would cut or garble the summary, and I check each converted comment for that. Several comments sit on non-public methods: sendEvent is package-private, inBackground is private, and the access$ helpers are static package-level. Generated docs may leave them out by default, but IDE documentation still picks them up, and that is the main benefit here. None of the code bodies change. The show logic that saves the previous model on an ERROR state, the AsyncTask in inBackground and the handlingIntent flip all stay as they are.

Since this is about documentation, a test can't pin down the comments themselves. What matters is that the build, including any doc-lint step, still passes and the existing behaviour tests still do. StartTest is being adjusted with this batch to check that a data URI whose message is not hex finishes the activity with RESULT_FIRST_USER and the error text "The message is not valid.". That test should still run green, because nothing it exercises changes meaning.